The shared helper class in com.bumptech.glide is called d_2, and its methods have one-letter names like X, w, d, r and k. Callers such as the line-height text view, the collage screens, the disk cache and the share code are hard to read, because a call like d_2.X(...) says nothing about what it does. The class and its methods need descriptive names so each call site explains itself. Behaviour must not change.

This text view wraps its context in a theme overlay. In the constructor and again in setTextAppearance, it only applies a line height when d_2.X(context, R.attr.textAppearanceLineHeightEnabled, true) returns true. Going by the existing comment, X reads a boolean theme attribute and falls back to the default passed in, which is true here. The name hides that, and the comment above the call has to make up for it. I'm renaming the class to AppUtils and giving each method a name that says what it does: decodeScaled, decodeToFit, copyStream, closeQuietly, fetchFeed, and resolveBoolean for X. I'm also renaming the feed fields a, b and c. Adding thin wrappers and leaving the old names in place would also work, but that keeps two names for each helper, so I'm doing a straight rename.

In this file that means changing the import, both call sites and the comment. The arguments stay the same, including the true default, so when the attribute is missing from the theme the line-height block still runs. Every other caller has to move in the same step or the build breaks. That includes PhotoLoadTask, ShareHost, PipActivity, CreateCollageActivity, CollageActivity, StylishEffectsActivity, FileDiskCache and FlipClickListener, plus any files I haven't gone through yet. Anything that looks these members up by name through reflection or keep rules still needs a check. A compile is the main test. On top of that, a check that a theme with textAppearanceLineHeightEnabled set to false leaves the line height untouched would pin down that resolveBoolean keeps X's semantics.